The login screen's field clearing no longer compiles against the field widget: the widget's `text` property takes a non-null String, yet both the login and biometric-login paths clear the id and password by assigning null to it. The login callbacks are also declared as taking a nullable success callback, although one is always supplied. Both login paths should build again and still empty the fields only when the caller reports success.

`LoginDisplayer` passes a success lambda as the last argument to `onLoginClicked` and `onBioLoginClicked`. That lambda sets `loginId.text` and `loginPassword.text` to null. `FloatingLabelEditText.text` is declared as a non-null String, so those assignments don't type-check. The constructor also types the callback as nullable even though a lambda is always passed. Making `text` nullable would affect every reader of the property, and its getter always yields a String anyway. I'd rather clear through `setText(null)`. I need to confirm that `FloatingLabelEditText` exposes a `setText` that accepts null. Its property setter would then delegate to that method, with a distinct JVM name (`assignText`) so the two don't clash on the JVM.

I'll make both callback parameters non-null, `(String, String, () -> Unit) -> Unit` and `(() -> Unit) -> Unit`. `LoginFragment` has to adapt its bindings to the new shape. `BioLoginDisplayer` and `RemindPasswordDisplayer` get the same `setText(null)` clearing. A test should pin three things: login forwards the current id and password, nothing is cleared until the callback runs, and invoking it empties both fields on both buttons.